The bouncing arrow on the guide screen loops forever. Even after the guide activity is destroyed, the animation keeps running and keeps the activity and its arrow view alive. The loop should stop for good when the screen goes away, and it must not restart itself once cancelled.

Today `GuideAnimatorLoopListener.onAnimationEnd` calls `animation.start()` every time, so the arrow's `AnimatorSet` restarts itself endlessly. The set has no repeat of its own, as the comment notes. `GuideActivity` builds that set as a local and never stops it. The listener holds the activity, and the animators hold `rightArrow`, so the loop probably outlives the screen and leaks it. Calling `cancel()` alone would not help either. In the framework, cancelling a set fires `onAnimationCancel` and then `onAnimationEnd`, and the current `onAnimationEnd` would start it right up again.

So I record cancellation in the listener. `onAnimationCancel` sets a flag, `onAnimationEnd` restarts only when the flag is clear, and `onAnimationStart` clears it, so a later explicit start still loops normally. Removing the listener before cancelling would also work, but it spreads the loop logic into the activity. The activity still needs a field that keeps the set, plus an `onDestroy` that cancels it when it is non-null before calling super. A test should check two things. After `cancel()`, the set is no longer running and no new cycle begins. A plain end without a cancel still restarts the loop.